Several Robolectric test classes each write their own throwaway PNG into the app's cache folder to stand in for a photo from the camera or album. The group-chat test in FriendsTest builds one inline. MeTest has a private helper that only makes a fixed "me.png". PublishTest and ReplyTest each keep an identical private copy of a name-and-colour version. The copies already differ in size and in whether they fill a colour. I want one shared way for tests to get a picture file, so they all behave the same and the next test that needs a photo doesn't add a fifth copy.

In FriendsTest, the create-group test opens the photo pop, takes the next started activity for result, and writes "group.png" into the application cache directory. That file is a blank 30×30 ARGB_8888 bitmap compressed as PNG. The test then hands its absolute path back through PhotoPicker.KEY_SELECTED_PHOTOS. MeTest does the same with a 30×30 "me.png". PublishTest and ReplyTest each carry a private image(name, color) that makes a 40×40 bitmap, erases it to the given colour and returns the path. So there are four copies that have already drifted apart.

TestSupport already holds the shared test helpers (click, idleUntil, post, server), and every one of these classes imports from it statically. That makes it the natural home. I'm lifting the richer variant from PublishTest and ReplyTest, image(String name, int color), into TestSupport as a public static method. It needs the Bitmap, File, FileOutputStream and RuntimeEnvironment imports. I'm not keeping a no-colour overload. Always filling a colour keeps one code path, and it means the pictures are no longer blank.

In this file the inline block becomes image("group.png", Color.MAGENTA). That swaps the Bitmap, File and FileOutputStream imports for Color and adds the static import. The other three classes drop their private helpers and their File and stream imports. MeTest and FriendsTest now get 40×40 coloured files instead of 30×30 blank ones. The assertions only wait for the ImageView to have a drawable, or for the "头像已更新" toast, so the size change probably doesn't matter, but it's worth a run. File names stay distinct per test, which avoids collisions in the shared cache folder. No new test is needed. The existing group-creation, avatar, publish and reply tests should pass unchanged, which shows the shared helper behaves like the old copies.